The splash screen no longer compiles against the current Luna SDK and shared app code. The SDK and its supporting types now expose the login feature and its login state through getter methods rather than properties. The screen-name enum's string is now read as its value instead of a path. SplashActivity still uses the old forms in several places. I want SplashActivity updated so the app builds again. Welcome-screen tagging, token forwarding to login, sign-in dismissal handling and back-press lookup must all behave exactly as they do today.

SplashActivity reaches the Luna login feature in three places. observeSession forwards the user token and, when eclViewModel.getAdobeToken() is non-null, the Adobe subject token. showSignInModal's dismiss listener checks whether the login state is AuthState.LoggedIn, then either observes deep links or calls finishWithMessage. All three use lunaNavigator.loginFeature and loginFeature.loginState as properties. The welcome fragment is shown and later looked up by tag through ScreenName.WELCOME.path.

The build breaks because these now read getLoginFeature(), getLoginState() and ScreenName.value. I change only the access form and leave the logic alone. The null check on the Adobe token stays. The LoggedIn comparison and its two branches stay. The 1500 ms loader delay after the welcome fragment is added stays too. Other files are moving the same way: the repository takes proper RxJava types, getConfigUseCase exposes featuresConfig as a property, and the Luna Koin module is registered in the application. So I am matching an API that already exists and not adding adapters or extension shims.

The welcome tag needs care. showWelcome adds the fragment under a tag, and onBackPressed looks it up with findFragmentByTag. Both must switch to ScreenName.WELCOME.value together. If they don't, back would never find the welcome fragment and would fall through to default handling. Other places in the app that use ScreenName.path or loginFeature probably need the same update and still need a look. A test should check that the welcome fragment is still found by its tag on back press. It should also check that dismissing the sign-in modal while logged in still leads to deep-link observation, and that it finishes with a message otherwise.